Both request helpers in HttpClient, the form-encoded POST and the query-string GET, each open their own connection and set the same 10-second connect and read timeouts. That setup is duplicated, so any new caller, or any later change to the timeouts, has to copy it or risk drifting out of step. I want one shared way to get a connection that already has the timeouts applied, and I want other code to be able to use it.

Right now post_URL_Data_FormEncode and request each cast new URL(...).openConnection() to HttpURLConnection and then call setConnectTimeout(10000) and setReadTimeout(10000). The POST then sets its method, output and content type. The GET only builds its URL from url, a "?" and formEncode(params). The only shared part is opening the connection and setting the timeouts, so I will move that into a public static open(String url) that returns the configured connection. Each caller keeps its own try/finally with disconnect().

I make open public and have it return the raw connection, not a higher-level fetch. A caller that needs its own method, headers or stream handling can then start from a connection that already has the timeouts, without going through readBody. Behaviour should not change: the timeouts are still set before any request property or method, and the POST still sets its method and headers after open returns. For tests, I would check that a connection from open reports 10000 for both timeouts, and that both helpers still return the body they did before.